The four factory methods in Audio460568 build listener and task objects from classes named Audio460568$16 through $19. These numbered names say nothing about what each object does, so the stream-info, track-info and error flows are hard to follow. Each helper should carry a descriptive name, and behaviour should not change.

Today createStreamInfoListener, createTrackInfoListener, createTrackInfoDefaultsTask and createTrackInfoErrorTask each return an instance of an opaque numbered class. Judging by how they are used, the first two probably implement TrackInfoTask.Listener and the other two Runnable. I plan to replace them with four named top-level package-private classes. Each will keep references to the activity, and to the AudioItem where one is passed in. The stream listener records the item's uri in lastBadHtml when it gets TrackMetadata.empty(). The track listener fills artist, album and year from the metadata, or uses empty strings when the metadata is null. The defaults task fills the fields from the item alone. The error task removes dialog 3 and shows a long toast. I am keeping separate classes rather than inlining lambdas, because the logic in each is several lines long and the new names document what it does.

Constructor signatures stay the same, so each call site changes only in the class name. The old numbered classes probably need to be deleted, and I still need to look for any other references to them. The new classes reach fields such as lastBadHtml and trackInfoTitle directly, so those fields must be visible within the package. Tests should pin down the following. A null trackInfo leaves empty strings and never null. An empty stream result sets lastBadHtml. The defaults and listener paths both end with showDialog(2). The error path removes dialog 3.